The home gesture code still reads fields by their old names. It uses the gallery store's URI list for swiping through photos, and it takes the slot fragment's app widget manager when building a hub slot's popup menu. Those fields now go by new names, so this listener no longer compiles. It should use the current names, with the same behaviour.

In the swipe handler, a leftward fling (dX < 0) moves GalleryPrefs.index forward modulo the list size and takes the next entry. Any other direction reuses the entry at index modulo size. Either result is dispatched to GalleryWidgetFragment.IO_EXECUTOR. The long-press path builds a PopupMenuBuilder and reads the fragment's AppWidgetManager to look up the provider label. The store's list is now called photos, and HubWidgetSlotFragment now names its manager widgetManager, which it takes from the launcher's widgetManager. The old references here are stale.

I keep the logic as it is and only change the references. The empty-list guard stays, so the modulo never divides by zero, and the wrap-around on the last photo stays the same. I'm not adding accessors or changing how index is stored. That would go beyond a rename and would touch GalleryPrefs users elsewhere, which probably need checking for the same rename anyway. A test should check that swiping left past the last photo wraps to the first, that a non-left swipe keeps the current photo, and that an empty list dispatches nothing.